Several activities, including ActivityAllInstitu2, import and apply an annotation called `aa` from `android.support.annotation` on the `onCreate` Bundle parameter. That name is unclear and probably doesn't match anything the support library provides. The code should use the standard nullability annotation so it compiles and clearly shows that the saved state may be null.

Right now ActivityAllInstitu2 imports `android.support.annotation.aa` and marks `savedInstanceState` in `onCreate` with `@aa`. The name is unclear and says nothing to a reader. It probably isn't a real annotation in that package, which would make the import fail to resolve. The parameter can be null on a fresh launch, and that is exactly what `@Nullable` states. `@Nullable` sits in the same `android.support.annotation` package, so switching is a one-name swap in the import and at the use site. The body of `onCreate` stays as it is.

Other activities across the goverment, square, mall and mine packages have the same `aa` import and annotation. They get the same swap so that no file still depends on the unresolved name. Afterwards I still need to search the project for any other use of `aa`. The main check is that the project compiles. Behaviour doesn't change, so there is no runtime test to add.